In the Salah detail slider, tapping play on an audio file that cannot be opened crashes the screen instead of failing gracefully. When the audio cannot be loaded, the screen should stay usable and tell the user "Sorry File Not Found". Today the crash takes the whole screen down.

Right now initializeMediaPlayer calls MediaPlayer.create with the parsed audioUrl and then calls prepare on the result. create already hands back a prepared player, or null when it cannot open the source. So in the failure case prepare runs on null and throws a NullPointerException, which neither catch handles. Even when create succeeds, calling prepare again on an already prepared player is probably invalid. I'll drop the prepare call and with it the IOException catch and import, and return early from initializeMediaPlayer when the player is null.

The caller then checks for null before calling start. Rather than leave the field null, I put an empty MediaPlayer in its place, so later release or pause calls elsewhere in the activity still have an object to act on. Then I show the toast and return. The other audio screens get the same treatment. A test should feed an unplayable URL, then check that there is no crash, that the toast appears, and that a valid URL still plays.